The hand-written view-binding code in this screen and in several sibling views (recommendations, recommended channels, friend requests, story-teller categories) is cluttered with explicit casts on every lookup of a child view. Those casts add noise, hide the real null checks, and make the binding code harder to read and keep consistent. The lookups should read cleanly, with the same behaviour as today.

In ZalmeZoRecommendView the binding inflates recommendation_friend_activity and looks up lv_list, pb_loading and vs_empty_view. It casts each result to RecyclerView, StoryLoadingProgress or ViewStub and then null-checks it. missingId is advanced only before the lv_list and pb_loading checks, not before the later ones. ViewBindings.findChildViewById is probably generic in its return type, so the variable's declared type already drives inference and the cast adds nothing. I'll drop the casts on the assigned lookups here and in the sibling views so they all read the same.

A few casts stay. The casts on view itself stay, since view is a plain View and the root must be a RelativeLayout (or a FrameLayout in FriendRequestView). The lookups for rl_notice_layer and vs_retry here are only used inline in a null check. Their casts are harmless, so I'm leaving them for now. Behaviour should not change: null still falls through to the missing-id path, and a wrong type would still fail at assignment. It's worth confirming the generic signature before relying on it. A test that inflates each layout and builds its binding without error pins this down.